The collection type screen in the admin client is full of explicit casts that do nothing, because the expressions already have the target type. This applies to values read from Data maps, to items taken from typed TO lists, to results of returnAsData, and to results of the class-parameterised DozerMapper.map. The compiler and IDE flag these casts as redundant. They clutter code that is already dense and hide the casts that are really needed. I want those redundant casts gone from this screen and its sibling screens, so the warnings clear and the remaining casts stand out. Behaviour must stay exactly the same.

The collection type screen does a lot of plumbing between transfer objects and Data rows. Many of these expressions carry a cast to a type they already have. Examples are the result of shortNameTO.returnAsData() cast to Data, the item from getCustomerShortNameTOs().get(0) cast to CustomerShortNameTO, agree.getAgreements().get(0) cast to AgreementTO, and the values from selectedAccounts.getValue or getValueMap().get cast to String. DozerMapper.map(source, X.class) is also cast to X when it returns X already. These casts are probably left over from before the collections and the mapper were generic. Today they change nothing at runtime and only produce redundant-cast warnings.

The fix is to delete only the casts the compiler can prove are no-ops. I won't chase every cast in the file. Some are still needed. The getTO calls on the flow controller return a general transfer object, so the casts to CustomerShortNamesListTO and ServiceAttributeListTO must stay. So must the inner (TransferObject) cast on the DozerMapper.map argument to fetchAccountDetails, which probably picks the right getTO overload or parameter type. The line for each kept cast is clear. If the static type of the expression is already the target type, the cast goes. If the cast narrows, it stays.

I also need to be sure a removal never changes which overload is chosen. The prepareCRUDTO call is the one case where the cast sits in an argument position. There the cast to za.co.sb.admin.to.bankingservice.ServiceAttributeListTO wraps a DozerMapper.map call whose class argument is that same fully qualified type. So the expression's static type doesn't change and overload resolution stays the same. The name matters because the file also uses a ServiceAttributeListTO that may come from another package, and I must not confuse the two. For the String reads from Data, I rely on getValue and getValueMap() being typed to String. The sibling screens drop the same casts, which supports that, but compilation is the real check. The same applies to the generic types of getCustomerShortNameTOs and getAgreements.

The same cleanup goes across the sibling screens so the module is consistent: EditPaymentTypeView, ManageInwardPaymentTypeScreen, both statement reference popups, ServiceLevelPopup and CollectionTypeView. ServiceLevelPopup has array casts on Set.toArray. toArray() already returns Object[], and toArray(new String[...]) already returns String[], so both casts are redundant. CollectionTypeView has a double cast (AccountInfoListTO) (Object) on TypeCastTransferObject.typeCast. Dropping the (Object) hop should leave a legal direct cast, but I'll confirm it compiles, since the direct cast depends on what typeCast is declared to return.

There are no real edge cases at runtime. A redundant cast can't throw a ClassCastException that the unchanged expression wouldn't throw, and null values from getValueMap().get("CountryCode") pass through the same way. The one risk is compilation. If some accessor is raw or returns Object after all, removing the cast breaks the build. I will find that at compile time, not in production, and would keep that cast.

A test should pin down that behaviour is unchanged more than anything new. I'd run a full compile with the redundant-cast lint on and expect zero warnings in these files and no new errors. I'd also run the existing flows that cover short name loading for accounts, the ZA and own-country short name validation, and the collection model fetch for the first agreement. Those paths go through the cleaned expressions, and they should give the same Data rows, country codes and agreement keys as before.